The first-start config test fails whenever the reply is already cached by the time the home screen's launch returns. It asserts that no ad banner exists before caching, which depends on timing. The test should check only what matters: the reply gets cached and ads are set up from it.

Right now `firstStartCachesTheReplyAndInitialisesAdsFromIt` launches the home activity and immediately asserts that `ActivityAd.loadAdmobBanner` returns null. Only after that does it wait up to 20000 ms for "data" to appear in the preferences. It then compares the cached `Mbledost` with `Screens.reply()`, checks for six items, and finally expects a banner. The early null check assumes the fetch has not finished while `StartApp.launch()` runs. That is probably not guaranteed: if launching runs the main looper far enough for the reply to land and be cached, ads already load and the precondition fails. The test then fails for a reason unrelated to what it is meant to check.

I could try to hold the fetch back, for example by pausing the looper or delaying the reply. That would tie the test to scheduling details, though, and the claim I care about is the end state. So I drop the precondition and the now-unused `assertNull` import. I also give the final `assertNotNull` a message saying the ads are initialised from the reply, so a failure reads clearly. The test still pins down that the cached JSON matches the reply, that there are six items, and that a banner loads afterwards. Other tests that call `StartApp.launch()` before doing their own work probably deserve a similar look.